RAML 0.8 resource loading should fetch URLs exactly as RAML 1.0 loading does: through the same connection factory, with the same fallback from default media types to the RAML media type. Today the 0.8 loaders cannot use the 1.0 fetch behaviour, so the two paths can drift apart.

In the raml10 resource_loaders package, RamlUrlLoadersBehavior defines SIMPLE_URL_REQUEST and REQUEST_WITH_RAML_MEDIATYPE as package-private static final ThrowingFunction values. Both open connections through UrlUtils.createSecureUrlConnection, and the second prefers the RAML media type while still accepting any type. The raml08 SecureFileAndUrlResourceLoader instead builds its CompositeResourceLoader from method references, simpleUrlRequest and requestWithRamlMediatype, on a RamlUrlLoadersBehavior that it resolves without an import, probably a separate copy in its own package. I want both versions to use one implementation. The smallest step is to make the two constants public. Moving them to a shared package or keeping a second copy would work too, but either means more churn or duplicated logic.

After that, SecureFileAndUrlResourceLoader imports the raml10 class and passes the constants. The other raml08 loader that gets the same import also needs a look. I should also check that ThrowingFunction is reachable from raml08. A test should load a 0.8 definition with an included JSON schema from a path, from a stream, and from a URL served by a local HTTP server, and should check the title, the consolidated schema and the response schema reference.